The invoice mapping code still uses forced non-null assertions on `invoice.unit` when it builds the total amount strings (incl. VAT, excl. VAT and VAT). The compiler flags these as redundant, adding noise. The warnings should go away, and the formatted totals should come out exactly as they do today.

In the loop that builds each invoice, the code sums the product costs for `amountInclVat`, `amountExclVat` and `vat`, formats each sum with `FormatUtil.toAmountString`, and appends `invoice.unit!!.toLowerCase()`. The `!!` appears three times. Since the compiler probably already treats `unit` as non-null at this point, the assertion does nothing. It is only a warning, and it misleads readers into thinking `unit` could be null. The fix is to drop `!!` in all three strings. I am not adding `?.` or a default. That would change what the code means and could silently put "null" into the text.

Before relying on this, I still need to check that `unit` is declared non-null, or is smart-cast, where it is used. Otherwise removing `!!` will not compile. The same cleanup is going into nearby classes as well. A mapping test should confirm that the three totals still end with the lowercased unit and that the sums themselves do not change.